Tests that tap a button and then open the screen it starts for a result keep adding their own wait before calling the shared helper, because the start happens on a worker thread. The helper itself should wait for the expected screen, so callers don't repeat this boilerplate.

Right now nextForResult in AppTestSupport peeks once at the next started-for-result intent and asserts it is non-null and names the expected class. Several screens start the child from a worker thread, so that single peek can come too early. The SheetPrintTest cut-photo step, and cutPhoto and finishSlot in FixedFormTest, work around this by calling waitFor first with a hand-written check on the component class name. This is duplicated and easy to forget.

I'll move the wait into nextForResult. It will poll until the peeked intent is non-null and names the expected class, then build the activity from that intent. Matching on the class name matters, not just a non-null result, because Robolectric also keeps earlier starts in that list. The waitFor label becomes the expected class's simple name. Then the extra waits in the callers go away. A test should confirm that the cut screen and the editor still open correctly when their start is delayed.